In the comment list, a recycled row can show the wrong commenter's picture or name. Observers from earlier bindings keep firing into reused row views until the screen closes. Each row should only ever show the commenter of the comment it currently displays.

Today the CommentAdapter bind callback calls userViewModel.getUer(userId).observe(viewLifecycleOwner) for every row it binds whose comment has a userId. Each observer then lives as long as the fragment's view. RecyclerView reuses row bindings, so a reused row ends up with several live observers, one per comment it has shown. Whichever LiveData emits last writes its user's image, through Glide, and its name into that row. That can be a comment that has scrolled away. The observers also pile up as the user scrolls. Removing observers by hand would mean keeping the old LiveData reference for each holder. Instead I want a lifecycle owner scoped to the row: it ends when the row is rebound, and it never outlives viewLifecycleOwner. Then every bind starts clean. The home, profile and post approval feeds share this bug, so they should use the same row-scoped owner through a shared utility.

I still need to check that the helper really ends the old owner when the same root view is bound again. If it doesn't, this doesn't fix anything. It also has to tolerate a row that is detached and reattached. Comments with a null userId skip the lookup, so any stale image or name in such a row still needs a look. A test should bind one recycled row to two comments from different users. It then emits for the first user afterward and checks that the row still shows the second user. It should also check that the number of active observers does not grow as rows are rebound.